The PC Egg work-wall setup in EggManager calls the SDK through unreadable single-letter names, so it is hard to tell which call registers the app, which sets the file-provider authority and which opens the ad wall. The app id is also read through a getter call instead of the ConfigManager property that the other config code is moving to. Worse, for the CAIPU app the key sent to the SDK is the pid string, so that app reaches the wall with the wrong credentials. The setup should read clearly and CAIPU should send its real key.

Right now initWorkWall calls a_2.a twice, once with the Application and once with the package name plus ".pcddfileprovider". The only thing that tells the two apart is the argument type. The ad launch further down is a third a_2.a call. The SDK offers readable entry points on PceggsWallUtils: init, setAuthorities and loadAd. I'll switch the import and all three call sites to them. I'll keep the arguments, their order and the comments about the authority as they are, so the only difference is which name gets called.

initPcEgg reads ConfigManager.getAppId(). The Bugly, Zql, AdConfig and WebBridge code is all moving to the ConfigManager.appId property at the same time, so I'll change this read too. That keeps every call site consistent, and the when over SystemEnum ids stays as it is. While reading that block I noticed that the CAIPU branch assigns key from R.string.kkz_pc_egg_pid. So pid and key end up as the same string. That looks like a copy-paste slip, not an intended reuse. I'll point key at R.string.kkz_pc_egg_key and leave pid alone. I should check that this resource exists and holds the value CAIPU is actually meant to send. The pid and key vals still need exactly one assignment per branch, plus the else branch, so the definite-assignment structure doesn't change.

A test should check that for the CAIPU app id, the key passed to loadAd is the kkz_pc_egg_key string and differs from pid. It should also check that setAuthorities gets the package name with ".pcddfileprovider" appended, and that init gets the Application before the authority is set.